The casino games module reports events through its stats collector: game downloads, the games list screen, and download progress. The app's unified statistics have no matching events, so these actions go untracked. They should be recorded through the existing statistics pipeline, like other client events.

UnifyStatistics is a set of static helpers, each wrapping Statistics.trackStats2 with an event name and key/value pairs, and typed with string annotations such as @Source. Nothing in it covers the games side. GamesComponent sets GamesAPI.statsCollector to a StatsCollector in initAPI, so the collector probably needs somewhere to send its callbacks. I'll add three helpers. The first is clientGamesDownload, which takes only a type. The second is clientScreenGames, which takes a source. The third is clientGamesDownloadingStatus, which takes a percent group and a status. I'm keeping the existing static style, not building a separate tracker, so these events go through the same path as the rest.

The parameters get annotations: ClientGamesDownloadType, ClientGamesDownloadingStatusPercentGroup and ClientGamesDownloadingStatusStatus. These still have to be defined, and StatsCollector has to be wired to call the helpers. This probably happens alongside the GamesComponent rework, which drops IGamesUseCases and adds obbUrl/externalUrl to the config. For clientGamesDownloadingStatus, the method takes percentGroup before status, but the key order I pass is status, then percentGroup. A test should check the exact event names and keys, and that each value ends up under the right key.